After a user joins a team from the not-joined team detail screen, the app should drop that screen and show the teams list, so pressing back never lands on a stale not-joined page. The action that does this still uses a navigation helper and directions wrapper that the rest of this screen's code is leaving behind. It should use the standard navigation library and the app's navigation graph directions instead, matching its sibling actions.

NavigateAfterJoinAction runs once a join succeeds. It pops the current entry, gets the controller again, and navigates to AppDirections.Actions.toTeams(). Both controller lookups go through NavHostKt.findNavController. The other actions in this package are moving to the real kotlin.Unit, kotlin.jvm.internal.Lambda and androidx APIs, so this class should follow. I'll get the controller from androidx.navigation.fragment.NavHostFragment.findNavController. I'll navigate to the teams destination through NavGraphDirections.DestinationFactory.team() instead of going through the AppDirections wrapper. I'll also parametrise the Lambda superclass as Lambda<Unit>, as JoinTeamAction, CancelRequestAction and ShowCancelRequestDialogAction do. The AppDirections import then looks unused and needs a check. The bare getClass() call on DestinationFactory before navigating is an unclear pattern, but I'll keep its shape.

The order has to stay the same: pop first, then navigate. The second lookup goes through the same fragment after it has been popped, which probably still works because the fragment stays attached until the transaction runs. A test should confirm that after a join the teams list is on top, the not-joined page is gone from the back stack, and back does not return to it. It should also check that team() resolves to the same teams destination that toTeams() reached.